Astronomical constants are written out as bare literals all over the code base. Examples are the MJD offset 2400000.5, the J2000 and B1900 MJDs, the Julian and tropical year lengths, milliseconds per day and degrees-to-radians. The same value is retyped in many files and sometimes spelled differently, such as 86400e3 and 86400E+03, or 365.25 and 365.25d. That makes the date conversions hard to audit and easy to get subtly wrong. I want every piece of code, including the Julian date routines here, to draw each of these values from one shared, named definition. Numeric results must stay exactly as they are now.

The date routines in JDates hard-code every constant they use. MJD to JD adds 2400000.5, and the reverse conversions subtract it. The B-epoch conversions use 15019.81352 and 365.242198781. The J-epoch conversions use 51544.5 and 365.25. The whole-millisecond rounding and the day-fraction computation both use 86400e3. None of these values is wrong in itself. The problem is that the same numbers appear, spelled in different ways, in AstroTimes, the Kepler orbit code and the satellite theories. Nothing ties them together, so a reader cannot tell at a glance that 33281.92345905 in one place is the B1950 epoch, or that 0.017453292519943295 is degrees-to-radians.

My plan is to put these values on a shared AstroConst class in the melvaza package and import it wherever they are used. Here that means MJD0, MSECINDAY, MB1900, DTROPYEAR, MJ2000 and DJYEAR. Elsewhere it also means SECDAY, DJCENT, MB1950, GK, AU and DEGRAD. I prefer a single class to a private static final in each file, which the existing style might suggest, because the whole point is one definition. The values do not belong to any single class either, since both the datetime and the kepler packages need them. I am keeping each numeric value identical to the literal it replaces. MSECINDAY has to be a double equal to 86400000.0 so that the divisions stay floating point. Its use in the StrictMath.round call of mjd times milliseconds must also keep producing a double. The integer literals 86400000l in the modulo and division stay as longs, because they do integer arithmetic on msmjd and should not become floating point.

A few cases need care. Some literals only look like constants and have no shared meaning. The 2432076L offset and the -68569.5 range bound in JDates, 365250.0 for millennia in AstroTimes, and 11092.5 in the Saturn satellite code are examples. I leave those as literals instead of inventing names for them. I also need to confirm that the value of each constant in AstroConst matches the old literal to the last digit. The arcsecond factor 4.84813681109536e-06 and AU = 1.49597870691E08 km are the ones most likely to drift if retyped.

For tests, I want round-trip checks that pin MJDtoJD and JDtoMJD for a known date: MJD 51544.5 must give JD 2451545.0. BEpochtoMJD(1900.0) must return 15019.81352 exactly, and JEpochtoMJD(2000.0) must return 51544.5. A date with a fractional day should convert to AstroDate and back with unchanged milliseconds. Comparing outputs bit for bit against the current build would be the strongest check that nothing moved.